The interstitial dialog fragment is hard to read and keep up. Its doc comment on the image-load subscription refers to a lifecycle method by an unclear placeholder name ("X1") instead of the real one. Every resource lookup in the skip-button setup spells out the full package path of the image-resources helper. The skip button's layout params sit in a one-letter local. Two event subscriptions wrap a static helper in a needless lambda. I want the file cleaned up to match the readability pass going on in the other fragments, with no change in behavior.

Today the dialog fragment holds its image-load subscription in a DisposableBag. The field comment says "X1" can dispose it. That name appears nowhere in the code a reader would recognise. The same placeholder also shows up in VenueMapFragment and SearchBarFragment, and there the surrounding code makes clear it means onPause, which is where listeners and pending messages get dropped. I am fairly confident the same reading applies here. I'll still check that the disposal really happens in onPause before I commit to the comment. If it lives in onStop or onDestroyView, the comment should name that method instead.

The skip-button setup calls com.selbero.azimov.model.ImageResources.getColor, getDimen and getInt with the package written out five times. Nothing in the file's imports brings that class in. Adding a single import of com.selbero.azimov.model.ImageResources shortens every call. Before relying on it I should make sure no other class called ImageResources is already imported or declared in the same package, since that would clash. The neighbouring InterstitialFragment already uses the short name, so the class is plainly the one meant. The local "p" holding the skip button's layout params becomes "layoutParams". The cast result stays "params", so the two names remain distinct. The instanceof check against RelativeLayout.LayoutParams is unchanged, so a parent of any other type still leaves the params untouched, and the configured textAlign integer is still passed straight to addRule.

The two adController.subscribe calls pass lambdas, event -> keepClickEvent(event) and event -> keepShownEvent(event). These can be method references, InterstitialDialogFragment::keepClickEvent and ::keepShownEvent. That only compiles if both helpers are static and take a single parameter matching the callback type. I'll check their declarations first. If either is an instance method, the reference must be this::keepClickEvent instead, or the lambda should stay. The ShownEvent subscription remains inside the branch that runs once the image is visible, so the timing of that publication does not move.

I'm not doing a wider refactor here, such as pulling the skip-button styling into a shared helper with InterstitialFragment. The two fragments read different resource IDs, and merging them would change behavior. This pass is meant to be rename-and-tidy only. The related files are getting the same treatment: redundant findViewById casts, clearer parameter names, and the placeholder method names in comments replaced by the real lifecycle callbacks. I'll keep this file consistent with them.

Since the behavior should be identical, the tests only need to confirm nothing moved. With the interstitial enabled, the skip button should get the configured background color, text, text size, text style and text color. Under a RelativeLayout parent the configured alignment rule should be added, and under any other parent the params should stay as they were. Clicking should still send INTERSTITIAL_CLICK and subscribe a ClickEvent for the URL. ShownEvent should still be published only after a successful image load. Disposing the bag on pause should stop a late load from calling showImage.